When the own-profile page is scrolled down and the picture menu is open, touches on that menu are read at the wrong place. A tap meant for the menu can close it instead. Separately, clicking or long-pressing the profile picture after its listener has gone away can crash the app. Both should work without closing the menu or crashing.

In handleInterceptTouchProfPic I take the touch's x and y from the event and subtract scroll.getScrollY() from y before passing the point to profPicMenu.handleInterceptTouch. The event's y is in the view's on-screen frame, but the menu sits inside the scrolled content. Mapping into content space means adding the scroll offset, not subtracting it. At scroll 0 the two agree, which probably hid the bug. Once scrolled, the point lands off the menu and the menu treats the touch as outside and closes. A test should scroll to 20, open the menu, and send a down and a cancel at the menu's top minus 20. It should then check that "Take a picture" can still be clicked.

The listener is a weak reference. onClick and onLongClick check only that the reference itself is not null, then call listener.get() and use the result. If the referent has been collected, that throws. I'll also require listener.get() to be non-null in both methods, and have onLongClick return false in that case. Keeping a strong reference instead would change how long the listener stays alive, so I'd rather not.